The view binding classes pull their layout and view IDs from the app module's generated R class, com.beltetix.cpp.R. That ties every binding to the app package. We want the bindings to get their layout and view identifiers from a dedicated resource-ID source instead. Inflation and lookup behaviour must not change: the same order, the same missing-view reporting, and the same nested header binding.

Today ItemNotificationRichBinding imports com.beltetix.cpp.R. It inflates R.layout.item_notification_rich without attaching and calls addView only when attachToParent is true. Its bind method walks R.id.include_header, R.id.iv_pic and R.id.tv_content in that order, and the labelled missingId block leaves id set to the first view that is absent. The coupling to R is the whole problem. The logic is fine, but every binding depends on the app package's R. Other bindings such as FragmentDeviceEmptyBinding, ItemMessageBinding, ItemCameraLiveFeedPlanBinding and FragmentDeviceSingleBinding need the same move. I'm splitting the source by kind: LayoutIds for layouts and ViewIds for view ids, both in app.res. I'm not reaching for a different R import, which would just swap one package coupling for another.

The edit is mechanical. I swap the import and each constant reference, and leave the control flow, lookup order and the PartNotificationHeaderBinding.bind call on the header alone. One edge case is that the new classes must have entries with exactly the same names, such as include_header, iv_pic, tv_content and item_notification_rich. Their values must also match the real resource IDs, or findChildViewById will quietly return null. The nested header binding probably needs the same treatment, and that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still makes the exception name the first missing id.